The Robolectric UI tests in this suite have picked up clutter that makes them harder to read and keep tidy. Tab buttons are cast to RadioButton just to click them. Some test methods declare locals that nothing reads. Final copies of variables exist only so that anonymous callbacks can see them. There are banner comments ("the jobs", "the rules") and stray issue references in class docs. Magic event numbers also appear in place of named constants. Please clean these up across the test classes without changing what any test checks.

In the consult tests, clicking the bottom tabs goes through a cast like ((RadioButton) home.findViewById(R.id.rh_3)).performClick(). performClick is defined on View, so the cast adds nothing. Dropping it also makes the RadioButton import unused. openConsultTab copies home into a final local h purely for the anonymous AppDriver.Check. Since Java 8, an effectively final parameter can be captured directly, and home is never reassigned in that method. I can use home in ok() and drop h. The same applies to the final Activity from alias in the lambda in MineScreensTest.

searchNarrowsByEachFilterAlone fetches zhang from server.store().citizen(AppDriver.ZHANG) and, as far as I can tell, never uses it. I'll check the rest of the method before deleting it. Removing it should be fine as long as citizen() has no side effect the test relies on, which probably holds for a plain lookup. The "jobs"/"rules" section comments go too, in this class and in ApplicationsTest. So do the "(issue 3)" tails on the class docs.

In HomeTabsTest the location wait compares event types against the literal 10024. I'll use NewHYConfig.LOCATION_SUCCESS instead, but only after confirming it holds that value, so the wait condition stays the same. None of this should change behaviour. The check is that the whole suite still compiles and passes unchanged, with the same assertions.